Parents who have no account yet cannot start registration from the school login screen. The registration screen exists, and it can hand back the new account, but nothing on the login screen leads to it. A parent who picks a school has no way to register there. When a school has parent registration released, its login screen should offer registration. After a parent registers, they should come back to the login page with the new account already filled in, ready to sign in. Schools without the release should not show the option.

Right now AccountLoginActivity reads the chosen school from the intent. It keeps only the school's name and whether the school's schno appears in the session's module map, which is the OIDC check. It then sets up the WebView and calls loadLoginPage. That method builds a single fixed TpLoginSecret URL from the target base, app type and device id. It keeps no schno and takes no parameters, so nothing on the screen can lead to AccountParentRegisterActivity or prefill an account.

The par_reg data already fills the session's user programs with the schno of each school whose parent registration is released, in the same way login_openid fills the module map. So I keep schoolNo alongside schoolName, and in a new setupParentRegister I look it up in getUserPrograms(). If the school is there, I show the parentRegisterText view and start the registration for a result, passing schno and schname so it opens on that school. I could have launched the registration without a result and left the parent to retype the account. But the registration screen already returns RESULT_OK with an "account" extra, so it makes more sense to use that. onActivityResult checks the request code, RESULT_OK and a non-null intent, then reloads the page through loadLoginPage, which now takes an account. It appends "&account=" with Uri.encode so a phone number or anything else is escaped. The first load passes null and keeps the URL exactly as it is today.

There are a few edge cases. If the parent cancels or backs out, nothing reloads and the current page stays. If schoolNo is empty because the JSON has no schno, the lookup fails and the option stays hidden. The parentRegisterText view has to exist in the layout, hidden by default, which I still need to add or confirm. setupParentRegister runs before the first load, so the view's visibility is set before the page appears. The login web page also has to honour the account parameter, which I should check with the server side.

The test should go the real path: choose 青山縣, 青山市, 青山國小 from the school list, tap parentRegisterText, and end up on AccountParentRegisterActivity. After a successful SMS registration, the next tap should land back on AccountLoginActivity. The WebView's last loaded URL should end with "&account=0912345678". The old test, which opened the registration directly and read the shadow result, goes away.